When a video page opens and is closed again before its delayed setup runs, that setup still fires on a detached fragment and tries to build and attach the content page. It should do nothing once the page is gone, so quick open-and-close no longer misbehaves or crashes.

Today VideoFragment and VideoHomeFragment both post a Runnable with a 150 ms delay on a new Handler. The Runnable builds a KsScene and later adds the content page fragment through getChildFragmentManager(). If the user closes the page inside that window, the Runnable still runs against a fragment that is no longer added. Calling the child fragment manager there is probably what fails, and the page would be built for nothing. commitNowAllowingStateLoss covers a saved state, not a detached fragment. So I return early at the top of the Runnable when isAdded() is false. That is simpler than keeping the Handler and removing its callbacks in onDestroyView. In VideoHomeFragment I also trim the commit comment so it no longer claims this is what makes a late call safe.

For the test in VideoPagesTest, I open VideoMainFragment, close the page right away, then call settle() to run the pending delayed work. It should finish without throwing, though that alone does not pin down that no content page is built after close.